In the settings list, when Android recycles the first row's view (the start-on-boot row with its checkbox and right-hand text) for a later row, that later row still shows the checkbox and text and lacks its arrow icon. Recycled rows should look like ordinary rows.

In SystemSettingAdapter.getView, position 0 gets special handling: its checkbox for start-on-boot is shown and wired to a listener, and its right text is set up. Other positions have no branch that resets these views. So when a convertView that was once row 0 is handed back for another position, its checkbox and right text stay visible and the right icon stays as row 0 left it. I add an else branch that hides checkbox and rightTxt and shows rightIcon. That is simpler than turning off view reuse or adding a second view type, and it matches the state of a freshly inflated ordinary row. I probably also need to check whether any other position sets these views differently.

The test in the settings activity test takes row 0's child view and passes it as convertView to getView for position 3. It then asserts that checkBox_runningsetting_startup and system_setting_right_txt are GONE and that system_setting_right_icon is VISIBLE. Other adapters are being fixed for the same recycling issue at the same time.